The community type list screen, like the other community screens, refers to its libraries through short, unclear names: types such as `j`, `d_2`, `c0` and `BGANinePhotoLayout.a`, and refresh-layout calls such as `O`, `H`, `N`, `u`, `q` and `b`. These do not match the public API of the refresh layout, OkHttp, the adapter library or the photo picker, so the code is hard to read and probably will not build against those libraries. The screen should use their documented API and keep exactly its current refresh, paging and empty-state behaviour.

Today the activity sets up a six-column grid whose span lookup reads each row's span from `listDatas`. It attaches a pull-to-refresh listener that sets `mNum` to 1 and requests with flag 2, and a load-more listener that closes the footer once `listDatas.size() >= mTotalSize` and otherwise moves to the next page. The request callbacks then end the right indicator: `hideloading()` for flag 1, one call for flag 2 and another for anything else. The logic reads fine. What blocks it is that every library reference goes through a name like `com.scwang.smartrefresh.layout.a.j`, `c.d_2`, `h.c0`, or a one-letter method on `SmartRefreshLayout`. Those names say nothing about what they do, and they are probably not what the published libraries expose.

So the fix is a one-to-one renaming onto the named API, with no change to control flow. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The load-more listener becomes `setOnLoadMoreListener`. The flag-2 ending becomes `finishRefresh()` and the other ending becomes `finishLoadMore()`. The OkHttp error callbacks take `okhttp3.Request`. The span lookup implements the adapter's `GridSpanSizeLookup`, and the class implements `BGANinePhotoLayout.Delegate`. I am choosing the `com.scwang.smart.refresh.layout` packages because the sibling screens move to them too, and mixing the two refresh-layout generations in one app makes no sense.

Two calls need more thought than a lookup. `H(false)` sits right before the load-more listener is set, and I am mapping it to `setEnableAutoLoadMore(false)`, meaning load-more only fires on a real pull. I should check that against the library's setter order, because a wrong guess here would quietly change paging. `b()` in the "all loaded" branch becomes `closeHeaderOrFooter()`, which keeps today's behaviour of just closing the footer. Switching to a "no more data" finish would change what the user sees, and that belongs in a separate decision, not in this renaming.

Other pieces must agree with this file, and I still need to look at them. `OkHttpClientManager.ResultCallback` has to declare `onError(Request, Exception)` with the OkHttp 3 type, or the `@Override` fails. The methods this activity already has for the nine-photo grid must match the method names `BGANinePhotoLayout.Delegate` declares. The layout XML probably names the refresh layout by its fully qualified class, so it has to move to the new package along with the Gradle dependencies. The other community screens use the same pattern and are changing the same way, so they should stay consistent with this one.

The edge cases are the paging boundary and the empty state. The `>=` comparison against `mTotalSize` must stay exactly as it is, and so must the order of raising `mNum` before the request. The full-width empty-state row is still added after both a failed and a successful reply. The success path must keep ending the indicator before that rule runs, even when the status is not 1.

A test should first confirm that the module compiles against the declared library versions. Beyond that, it should pin down the following. A refresh resets `mNum` to 1 and requests with flag 2. Load-more with `listDatas.size()` equal to `mTotalSize` closes the footer without sending a request. A flag-2 error calls `finishRefresh()`, while a load-more error calls `finishLoadMore()`. Auto load-more stays off, and an empty result still shows the single empty-state row across the grid.